The air playback test moves the schedule calendar back to May 2024 by setting its current date directly. A user cannot do that. They swipe back a month at a time. The test should reach May 2024 the way a user would, so that it exercises the real gesture and the month paging behind it.

Right now AirPlaybackTest calls calendar.setCurrentDate with a CalendarDay for May 2024 (month index 4). That skips the touch handling and paging of MaterialCalendarView entirely, so the test proves less than its comment claims. StartApp already has a private swipe helper that sends a fling across a view: a down, moves and an up within a tenth of a second through the root view. I want to move it into AppHost as a public static method and use it here and in ClassroomListActivityTest. StartApp's swipe command then calls AppHost.swipe.

A fling needs real geometry. Before swiping, I wait with AppHost.untilPlayed until the calendar's width is above zero. Then I swipe right, which goes back one month per swipe, while year*12+month is still past May 2024. The loop stops after at most 60 swipes so a swipe that does nothing cannot hang the test. Afterwards I assert the month equals May 2024 exactly, so a miss fails at this step instead of later, when the day "2" is tapped. The CalendarDay import is then unused and goes.